The function-reference wrappers in this file, and in several others, call helpers on their owner classes by mangled names such as `setup$lambda$27$gen_closeResultPopup_fn`, and their signature strings use the same names. Those helpers are now exposed under their plain names (`gen_closeResultPopup_fn` and so on), so the references need to resolve to them again.

CloseResultPopupFunction extends FunctionReferenceImpl with arity 1 and name "gen_closeResultPopup_fn". Its signature string is "setup$lambda$27$gen_closeResultPopup_fn(...)". Its invoke forwards prizeImgReady, popupCenterOne, popupCenterTen and the Number to `GenPagesUserWelfareLotteryDraw1.setup$lambda$27$gen_closeResultPopup_fn`. That call is tied to a lambda index in the name. Once the static helper is called gen_closeResultPopup_fn, the backticked call no longer resolves. The signature string would also disagree with the actual target. I'll switch both the invoke target and the signature string to the plain name and keep the descriptor, arity and argument order the same.

I could keep the old name as an alias on the owner. That would leave two names for one function, so I'm updating the callers instead. The sibling wrappers get the same edit. That covers preparePrizeImages, moveHighlightTo, toggleChapter, headChange/headerChange, ensureTabLoaded, and the `invoke$`-prefixed setAction and checked references. On the home page, headChange and headerChange must each keep pointing at their own function. A test should call invoke with sample refs and check that the popup flags are reset. It should also check that the reference's signature matches the plain name.